The run command can only tap views by id or by visible text. List rows without text, and icon-only buttons, cannot be reached or even seen in the printed screen. I want to tap the Nth item of a named list, and have each printout list the text-less controls a tap can reach.

Today AppRunner splits -Dsteps on ';' and handles back, restart, id:NAME, text:TEXT (with an optional @NAME scope) and shot:FILE. AppDriver's screen() prints the top fragment and its texts. A row in a RecyclerView has no unique id and may show no text, so neither id: nor text: can pick it. Rows that are not on screen yet cannot be found at all. So I am adding an item:NAME@N step that calls the driver's new tapItem(listId, number). That method scrolls the list to the position, settles, and taps the item. N counts from 1, matching how the printed controls name rows.

I parse with substringBeforeLast and substringAfterLast on '@' so the list name stays whole. toInt() fails loudly when the number is malformed, which is fine for a dev tool. The class doc needs the new step and the new printout. The driver now lists controls as "(tap) NAME@N" and collapses alike ones with a count, so the printout shows which items exist to pass to item:. A test should pin down tapping an off-screen row after it scrolls into view.